The lease model's field names do not match what the fields hold, and the IRL revision screen depends on that mix-up. Tenant and property lookups read fields named after dates. The lease id is read from a field called startDate, and the IRL reference year and quarter come from fields named after the floor number and payment period. The lease start date sits in a field called notes, and the last revision date in one called guarantor. This makes the revision logic very hard to read or change safely. Every use in this screen should read the field that actually means what it needs, with no change in what users see or in what is already saved.

In IrlActivity, every access to a Lease apart from rentAmount goes through a field whose name says something else. The spinner labels come from store.findLocataire(contract.lastRevisionDate) and store.findBien(contract.endDate). The bail_id extra is matched against startDate. The IRL check tests floorNumber for the year and paymentPeriod for the quarter. getBailDate calls findContrat(contract.startDate) and falls back to contract.notes. The revision-date search compares against contract.guarantor. The saved-revision preferences are all keyed by prefKey(contract.startDate, ...). The comments repeat these wrong names, so anyone reading the code is led astray.

This is a naming problem, not a logic problem. The same Lease fields are read the same way in other places, such as the reminder receiver, the lease detail screen and the lease edit listener. So the fix is to give the fields names that match their meaning and update every reader together: id, tenantId, propertyId, startDate, endDate, irlYear, irlQuarter, lastRevisionDate, and paymentDay where it applies. I could add accessor methods with good names on top of the bad fields, but that keeps the misleading names in the model and leaves two ways to reach the same data. A straight rename across all callers is cleaner.

The risky part is that some names move to a different slot. lastRevisionDate stays a field name but changes meaning, from the tenant id to the real last revision date that used to be in guarantor. startDate goes from the long id to the string start date that used to be in notes. endDate goes from the property id to the real end date that used to be landlordNote. Because of this, I have to update each reader by its meaning and not by search and replace. If a caller is left behind, the build may still pass. One example is the congé notification key in RappelReceiver, which concatenates startDate and now has to use id.

Behaviour must not change. The preference keys from prefKey keep the same long value, because what was called startDate is what is now called id, so revisions already saved are still found. The IRL guard keeps the same bounds: the year must be above zero and the quarter between 1 and 4, otherwise the "Référence manquante" message and toast appear. getBailDate still prefers the LeaseDetails phone value when it has at least ten characters. Otherwise it returns the start date, or an empty string when that is null. In the previous-year branch, the last revision date still allows the candidate date when it is null, empty, or earlier than that date. I also update the comments so they name the real fields.

Beyond this file, the Lease class itself and the database code that fills it need to agree with the new names. I have to check that every column maps to the field that now holds its meaning. Other callers, such as getRevisionDate in RappelReceiver, also need checking for the same renames.

Tests should cover a few points. An intent with bail_id equal to a lease's id selects that lease. Spinner labels resolve the right tenant and property, and show "?" when one is missing. Leases with irlQuarter 0 or 5, or irlYear 0, give the missing-reference message. Both getBailDate paths are covered. The revision-date search rejects a previous-year date that is not after lastRevisionDate. Finally, preference keys written for a lease match the keys produced before for the same stored row.